Teenage mode's helper has to call the server, but the app has no way to reach it. There is no server base address and no API client that the dependency setup can provide. Teenage mode's server features need a client they can ask for, built on a configurable address.

Right now AppModules, for kind 5, registers the application context and a handful of Koin properties: the agreement and policy page addresses that PrivacyDialogHelper reads, such as memberUrl, personUrl and thirdUrl. It then loads the app's four modules. None of those properties is a server base address. In the FOURTH branch of ActionSetup only TeenageHelper is registered, so nothing there provides the Api service that the helper presumably needs.

I'll register a Retrofit-built Api as a single in that same branch, using a Gson converter. It will read its base address through getProperty("baseUrl") rather than a hardcoded string. That keeps it alongside the other addresses already set as properties in AppModules. Retrofit requires the base address to end in a slash, so the value I add must be "https://localhost/" with the trailing slash. Otherwise baseUrl() throws when the single is first resolved. The kdoc on AppModules should mention the new address.

A test should start Koin with these modules and resolve Api. That checks the property exists and that the client builds without error.